The detail-page parser and other callers populate an app record through setters it does not have: app flag, run language, article source, Wi-Fi screenshots, product status, ebook and share fields, score, plus the plugin id, tag id and banner level these callers need. The static helpers for the record's lists are named assign/read, which does not match the get/set style the callers use. The parcel writer also writes the wrong fields in places. The class should compile against its callers and write the values they actually need across process boundaries.

Right now the class keeps a large set of private fields, exposes a group of static helpers so outside code can reach them, and writes itself to a Parcel in a fixed order. The static helpers are named assignX and readX: assignSafeState, assignSignature, readScreenshots and assignScreenshots, and likewise for thumbnails, libs, permissions, osaes, the gift, activity, raider, news, forum and tag lists, and appLabels. Each assign stores the value and returns it; each read returns the stored reference, not a copy. The detail task populates an AppInfo with calls like setAppFlag, setRunLanguage, setArticleFrom, setWifiScreenshots, setProductStatus, setScreenshots and setThumbnails, and none of the instance setters it needs exist in the lines I'm working with.

My fix is to rename the helpers to setX and getX, keeping their static form and the AppInfo first argument. The obvious alternative is to make them instance methods. I don't do that because every existing caller passes the info object in, and keeping the signatures limits the edit to a rename. A static setScreenshots(AppInfo, List) and a one-argument instance setScreenshots(List) can coexist as overloads. I still need to confirm that the one-argument instance setScreenshots and setThumbnails the detail task calls actually exist somewhere in the hierarchy, and otherwise add them. Every caller of the old assign and read names must move to the new names. I'll search for those in the other files. I'll also rewrite the class comment so it describes set and get methods.

Next I add the fields the callers expect: appFlag, level, flagged, pluginId, tagId, sizeText, runLanguage, articleFrom, wifiScreenshots, productStatus, ebookCategoryName, ebookCharge, ebookChargeText, weixinShareIconUrl and score. I add plain instance setters for each, and getters only where a reader needs one: getLevel, isFlagged, getPluginId and getTagId. The comment on level and flagged should say what they mean: level is the row where a banner goes into a list, and flagged marks a level the list has moved. The rest are write-only for now. I'm not adding getters nobody reads.

In writeToParcel, the write after officialIconUrl takes extraInfo, and I change it to description. Further down, the two writes after appLabels take appFlag and appState. I change them to mSortIndex and priority. The last write, after mReportUrl, mSourceType and mUpdateType, moves from mSortIndex to the new appFlag. I'm not sure appFlag and appState resolve to anything in this class or its base as it stands, so that needs a look. The main risk is order: a Parcel is read back positionally, so the creator that rebuilds AppInfo must read the same types in the same slots. I'll check its read sequence against the new write sequence before settling this. If they disagree, the reader may quietly get the wrong values for the fields after that point.

Edge cases: wifiScreenshots, like the other list getters, is stored by reference, so callers share the list. The new fields other than appFlag are not written to the parcel, so after a round trip they come back as defaults: zero, false or null. That is fine only if no cross-process consumer needs them, and I'll note it. describeContents stays at zero.

A test should build an AppInfo, set sort index, priority, description and app flag, write it to a Parcel, reset the position, and read it back through the creator. It should then assert that each value lands in the matching field. A second check should confirm that the renamed static getters return the same list instance the static setters stored.